The ephemeris network code calls Retrofit and OkHttp through short, unclear names such as `s_2.b_2()`, `.d(...)`, `.g(...)`, `client.x()` and `client.A()`. It is hard to read and to review, and it is hard to tell which builder step sets the base URL, the client, the converter or the timeout. The request building and client setup should read in terms of the public Retrofit and OkHttp APIs. Behaviour must not change: the same base URL, converters, interceptors, 30-second read timeout and rejection rule.

Today `fetchSegments` and the RX-networks fetch each build a Retrofit instance through a chain of one-letter calls. It starts at `s_2.b_2()`, sets the URL with `.d(baseUrl)`, the client with `.g(...)`, and a converter with `.b(...)`. It builds with `.e()` and creates `EphemerisService` with a second `.b(...)`. `initClient` reads the interceptors with `client.x()`, and derives a builder with `client.A()`. It adds `UserAgentInterceptor` with `.a(...)` and finishes with `.d()`. The default client comes from `y_2.a_2().Q(30L, TimeUnit.SECONDS).d()`. Because `.b` means two different things in one chain, nobody can check this code by eye.

I plan to keep every step and its order, and give each call its public name. The Retrofit chain becomes `Retrofit.Builder()`, `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. The OkHttp calls become `interceptors`, `newBuilder`, `addInterceptor`, `build` and `OkHttpClient.Builder().readTimeout(30L, TimeUnit.SECONDS)`. I import `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, and I drop `jz.s_2` once nothing uses it. I could wrap the chain in a local helper that both fetch methods share. I don't, because the two builder chains differ only in their converter, and a plain builder chain is easiest to read next to the public docs.

Two names outside this file affect the change. The byte-array converter is built here as `ByteArrayConverter.Factory()`. I plan to call `ByteArrayConverter.ByteArrayConverterFactory()`, so I need to confirm the nested class really has that name. The same goes for `OAuth2Interceptor`: its lambda argument is passed by name as `accessTokenProvider`, and I plan to pass it as `accessToken`. I need to check the constructor's parameter name, or this will not compile. The segments converter `a_2.f()` stays as it is.

Behaviour has to stay exactly the same. The rejection check still looks at the application interceptor list for either `OAuth2Interceptor` or `UserAgentInterceptor`, and still throws the same `IllegalArgumentException` message. The user agent is still added once, with "ephemeris" and "5.0.1". `getAuthenticatedClient` still falls back to the default client when `client` is uninitialised. It still derives a fresh builder on every call, so the token lambda is bound only to the derived client and never to the shared one.

A test should pin down the following. `initClient` throws when either interceptor is already present, and otherwise stores a client that carries exactly one `UserAgentInterceptor`. Without `initClient`, the default client has a 30-second read timeout. Each `getAuthenticatedClient` call returns a client with one `OAuth2Interceptor`, and the shared client's interceptors stay unchanged. The created service should hit the given base URL, and the RX-networks response should still decode through the byte-array converter.